The method on DalletraHttpClient called registerUser is misnamed. Its only caller we know of is ConfigStore.eccLogin, so it is used in the login flow. A reader expects it to create an account. It should have a name that fits its login role, so callers and later maintainers are not misled.

Today registerUser takes a DalletraUser and a timeout, throws NullPointerException if serverUrl is unset, and sends the request. The one caller I know of is ConfigStore.eccLogin, which just forwards to it. A later method in this client that fixes regist_type to "canada" has a comment contrasting itself with registerUser. So the misleading name also leaks into documentation. I'm renaming it sendCompatibleDataForLogin, which says that it sends the user's compatible data during login.

Keeping registerUser as a deprecated alias is an option, but this is a rename only, and eccLogin is the only caller I know of. I'd rather update call sites than carry a second name. The body, payload, path and null check stay exactly as they are. Still to do: update eccLogin, reflow the comment on the canada method to use the new name, and search the project for any other registerUser references, including reflection or string lookups. A test should confirm that eccLogin still produces the same request and response as before.